The network calls in the invitation booking screen are hard to read and maintain. Each request chain is wrapped in layers of redundant casts to the upload request type, with stacks of closing parentheses that make it easy to misplace a parameter when editing. There is also a needless cast when reading review messages. The same pattern appears in other screens and fragments. I'd like these call sites to read as plain fluent chains, with the now-unused import gone. The requests must send exactly the same parameters, cache mode and callbacks as they do today.

Right now every request in this activity (InvitationDetails, SetTravelerRequestReadByHoster, and the two HosterHandleRequest calls) starts with `HttpClientManager.url(AppUtils.getApiBaseUrl()).tag(this)` and then a series of `.params(...)` calls. Each step from the `UserId` parameter onward is wrapped in a cast to `UploadRequest`, nested up to four deep. Every cast closes with an extra parenthesis partway down the chain, so the reader has to count brackets to see which `.params` call belongs to which cast. In three of the chains `.cacheMode(RequestMode.DEFAULT)` sits inside the outermost cast, and `.execute(...)` then hangs off the outermost cast. Separately, the review loop casts `inviteRequest.getReviewMessages().get(i)` to `ReviewRecord`.

The casts add no information. For this code to compile, the chain's intermediate results must already expose `params`, `cacheMode` and `execute`. So the builder methods probably return the request type themselves, most likely through a self-typed builder. Before I remove anything, I need to check the return types of `tag`, `params` and `cacheMode` in the request class. That tells me whether each cast is a no-op or whether it narrows to a subtype that carries a method the base type lacks. The same applies to `getReviewMessages()`: if it is declared as a list of `ReviewRecord`, the element cast is redundant. If it returns a raw list, removing the cast would break the build, and the fix belongs in that getter instead.

I'm taking the simplest route: drop the casts, rebalance the parentheses so each call reads as one straight chain, and remove the `UploadRequest` import once nothing here refers to it. I could instead split each chain into a local variable typed as `UploadRequest`. That would keep the type visible, but it adds a name per call site and still depends on the same return types, so it gains nothing. Adding a typed helper on `HttpClientManager` would be a wider API change than this cleanup calls for.

Behaviour must not change. Every parameter name and value stays exactly as it is: `TravelBillId` still goes through `Integer.valueOf(travelBillId).intValue()` in SetTravelerRequestReadByHoster and is still `billIdText` in HosterHandleRequest, `operation` is still `String.valueOf(operationCode)`, and `OpRead` is still `"1"`. Overload resolution for `params` depends on the argument types and on the receiver's static type. So as long as the receiver type is the same class, the same overloads are picked. The one real risk is a misplaced parenthesis that attaches `.cacheMode` or `.execute` to the wrong expression. I'll check each chain so the callback is still passed to `execute` on the fully built request.

The same pattern exists elsewhere, and I'll clean those up in the same way. ActivityRequestBooking uses `.params(..., new boolean[0])` and `.mode(...)`. FragmentProfileMeNew uses `.param`, `.mode` and `.cacheKey`. FragmentMoreReviewRight uses `.addParam` and `.setMode`. Each file also drops its import, along with unrelated redundant casts such as `(View)` on `findViewById` and an adapter cast before `notifyDataSetChanged`. The differing builder method names across these files are odd and unclear. I'll leave them as they are and only remove the casts, because renaming them is a separate concern.

A unit test is not the main safeguard for this change; a clean compile is, since a wrong type assumption shows up as a compile error. Beyond that, it is worth checking that a request built through one of these chains has the expected action, user ID, bill ID and cache mode before it is executed. That check, ideally through a fake or intercepted client, makes sure parameters cannot be dropped or reordered. I'll also open each screen manually to confirm that invitation details load and that accepting or declining still reaches the callbacks.